The air shield's delayed start is unreliable. When the player-animation mod is not installed, the shield plays no wind-up and also never comes up at all, although the animation should be optional. During the wind-up, particles, animation calls and the real shield activation run from a background thread instead of the server thread. If the shield is removed mid-wind-up, it still switches on once the wind-up ends. The shield should always activate after its wind-up, with or without the animation mod, do all world work on the server thread, and not start if it was removed during the wind-up.

Today `loadApi` resolves the `PlayerAnimAPI` class and its play and stop methods first, and only then looks up `onCall` on `AbilityAirShield`. Without the animation mod, `Class.forName` throws and the lookup of `originalOnCallMethod` never runs, so it stays null. The head injection still cancels the original call and starts the wind-up thread. When that thread reaches `originalOnCallMethod.invoke`, it throws. The broad `catch (Exception ignored)` swallows the error, and the shield silently never activates. The fix is to resolve `onCall` first, since it depends only on the elementals class. Then it is set even when the rest of the load fails. The play and stop calls are already guarded by null checks, so only the animation is lost.

The wind-up thread also calls `spawnSphereParticles`, the stop and play animation methods, and the reflective `onCall` directly, all off the server thread. That touches the level and the player from the wrong thread. I still want the waiting loop on the background thread, because it sleeps 50 ms per pass and must not block ticks. Each piece of world work should be handed back to the server thread instead.

For the particles I can post a task with `getServer().execute`. Nothing has to wait for the result, and the sleep loop carries on regardless. The final step is different. Stopping the wind-up animation, deciding whether to proceed, starting the loop animation, setting `IS_DELAYED_EXECUTION` and invoking `onCall` must happen together on the server thread. Otherwise `onRemove` could slip in between the check and the call. The sibling mixins for suffocate, the air AP and air ball use `DelayedAbilityManager.runOnServerThread` with a callable for this, and I'll use it here too. It probably blocks until the callable has run and passes through its result and exceptions, since suffocate reads a boolean from it. I should confirm that in the helper. The callable form also lets the checked exceptions from `Method.invoke` propagate.

To handle removal, I'll track a set of players in wind-up, `IS_WINDING_UP`. The player is added right after `ci.cancel()`, and `onRemove` clears it alongside `IS_DELAYED_EXECUTION`. In the final server-thread step, `IS_WINDING_UP.remove(playerId)` both checks and clears. If it returns false, the shield was removed during the wind-up, and I return without playing the loop animation or calling `onCall`. The wind-up animation is stopped before that check, so a removed shield still has its wind-up pose cleared. The re-entry ordering stays as it is. The flag goes into `IS_DELAYED_EXECUTION` before the reflective invoke, because that invoke passes back through the head injection, now on the same server thread.

The same reordering of `loadApi` and the move to server-thread hand-offs apply to the suffocate, AP and ball mixins. I'll change those alongside so the pattern matches. Whatever the existing `finally` block of this thread does still needs a look, to make sure it doesn't undo the skipped start or leave state behind.

A test should pin down three things. Without the animation mod on the classpath, casting the shield still activates it after the wind-up. Removing the shield during the wind-up leaves it off afterwards. A normal cast still goes through the original `onCall` exactly once, with the loop animation started when the mod is present. Ideally it also asserts that `onCall` and the particle spawns run on the server thread.